The SmartCropper method that turns an edge mask into the four document corners is called scanPoints2. The name says nothing about what it does, and it looks like a leftover variant. It should get a descriptive name so callers and the doc comment read clearly.

SmartCropper has two steps. hedDetect returns an edge mask from EdgeDocument.edgeMask. scanPoints2 passes the bitmap and that mask to EdgeDocument.corners and returns the four corner Points: top-left, top-right, bottom-right, bottom-left. The trailing "2" implies there is a first version, and this object only offers these two methods. I'll rename it to findCorners, which matches the corners call it wraps. I'm renaming outright rather than keeping a deprecated alias, because every caller is in this project and the alias would only keep the confusing name around.

In this CameraXActivity, both detection paths call it on the rotated bitmap. There is also a second CameraXActivity that calls it on the imageProxy bitmap. Those call sites, and the inline comment that names the method, need updating too. The KDoc on SmartCropper should say findCorners. The signature and behaviour stay the same, so checkPoints and setPoints don't change. I'll still search the rest of the project for any other scanPoints2 references. A successful compile is the main check. Any existing test should get the same points for the same mask.